On the news-burst submission screen, the anonymous option does not toggle reliably. Tapping the row or the checkbox can leave the box unchanged or flip it back, so users need extra taps to get the state they want. Separately, when the server rejects a submission, nothing is shown and the submit button stays disabled, so the user cannot see why it failed or try again. Both should behave predictably.

Today both click listeners on the anonymous option call cbAR.setChecked(ischeck) and then flip ischeck. That flag is tracked separately from the checkbox, so it is not tied to what the box shows. For the row, a tap sets the box to the old flag value, which can be the state it already has, so nothing changes. For the checkbox itself it is worse: the box toggles on the tap, and the listener then overwrites it with the stale flag, which can undo the tap. I am making the checkbox the single source of truth. The row inverts cbAR.isChecked(). The checkbox listener stops writing state and only reads it. In both, ischeck and isAnonymous are then derived from the box. I am keeping ischeck in sync rather than deleting it, because something else probably reads it.

In the publish callback, only the success branch acts: it clears the cache and finishes. Any other result leaves the menu item disabled, even though the comment says it is re-enabled on error paths. I am adding an else branch that toasts result.message and re-enables the item, and I am updating the comment to match. I still need to check whether the loading dialog is dismissed on that path, and whether result.message can be null. Tests should pin down that one tap on either the row or the box flips the visible state and isAnonymous together, and that a rejected result shows the message and re-enables submit.